The CA path verifier and the path validation service each walk a certificate up its chain of issuers to a self-signed root with their own copy of the same loop. The copies already differ in how they pick the starting CA and how they stop. I want one shared chain walk that both use, so they always agree on which chains are valid and in what order.

Right now `ACPathVerifier` finds the index whose `getIdca()` matches `idca`, keeping the last match. It then loops while `path.size() <= cas.size()`, adding each CA and returning once `signs(cert, cert)` holds, or an empty Vector if no issuer is found. `PVService` repeats the loop over its own `cas` list, building `ValidPath` entries and returning null on a break. It also returns null when the root it reached has no domain id. Two copies of the same walk drift apart, so I'll pull it into a public static `issuers(cert, certs)` on `ACPathVerifier`. It returns the indexes of the successive issuers, empty when the cert is self-signed, and null when no signer is found or the chain runs longer than `certs` allows, which also stops a loop.

Returning indexes rather than certificates lets each caller map them to its own records: `Ca` objects in one place, ids and subject names in the other. The verifier returns the first matching CA's path, or an empty Vector on a break. In `PVService` the rule that the root must belong to the domain reduces to one case. When `above` is empty the start cert is the root and needs a non-null `idca`. Any other root comes from `cas` and has an id. Tests should pin down a self-signed start, a multi-level chain in order, a missing issuer, a two-cert cycle returning null, and the null-`idca` self-signed case in the service.